The in-app web pages for the privacy policy, help, FAQ and the user protocol open a fixed address that is written into the navigator. When the app runs against a different backend, whether another environment or a local test server, these pages still load from that one hard-coded host. They should follow the backend the app is configured to use, as the rest of the API does. Then the pages work in every environment, and tests can check the page content that actually loads.

Right now the navigator builds its web-page links from full literal addresses. PRIVACY_URL, HELP_URL and FAQ_URL each hold a complete address that points under the rest/v2/information path. The user-protocol intent goes further: its comment says it deliberately repeats the privacy address as a literal so that changing the constant does not touch it. ABOUT_URL points at an outside site. Nothing here reads the configured base URL, so these pages ignore ApiConfig, while the other requests probably honour it. That is why a test server cannot serve help or privacy content.

I'll reduce the three constants to their relative paths, "information/privacy", "information/helps" and "information/faqs". Each open method will join ApiConfig.getBaseUrl() onto its path when it is called, not when the class loads, so a base URL set later in startup or in a test still applies. The user-protocol page keeps its own literal so it stays separate from PRIVACY_URL. I only swap the host and rest/v2/ part of that literal for the base URL and leave the path as "information/privacy". ABOUT_URL stays absolute because it does not belong to our backend. The joins assume getBaseUrl() ends with a slash, and the old literals suggest it stands for the rest/v2/ root. I still need to check that in ApiConfig, or the addresses will lose or double a separator.

A test should open Help from the settings screen, start the web page with that intent, and check the title and the loaded URL. It should also fetch that URL from the test server and confirm the real help content comes back. Privacy and FAQ deserve the same check, so a future edit to the base URL cannot send them back to a fixed host.